Several StringTokenizer variables in the county name painting code have misleading names. The correction-factor tokenizer is called `corner`, and the tokenizer that splits a display name into lines is called `countyName2`. Anyone reading the paint logic has to work out what each one holds. Rename them so the names say what they contain, without changing how county names are placed or drawn.

In CountyLayer's paint path, each county's correction string is looked up in correctionFactors and split on commas. The first two tokens are parsed as the x and y pixel offsets, and a missing second token throws. That tokenizer is named `corner`, but nothing about it is a corner. It holds the correction values, so I'll call it `corrections`. Further down, multi-line display names are split on commas and drawn starting 9 pixels above the anchor, dropping 9 pixels per line. That tokenizer is `countyName2`, which reads like a second copy of the name. It is really the sequence of lines to draw, so `countyLines` fits. The same kind of cleanup is happening in the sibling layers and the shader, where tokenizers and temporaries get names that describe their contents.

This is purely a rename. I'm not touching the parsing, the trimming, the 9-pixel offsets, the skipping of empty pieces, or the exception behaviour when a token is missing, so the existing comments stay accurate. The only risk is missing a reference, and the compiler will catch that because both old names go away. No new test is needed for behaviour. Any existing check on name placement, such as a "-12, 5" correction or a three-part "A,B,C" name, should give the same results afterwards.